The JSON configuration helper in JsonConfigBuilder takes and returns internal types with unclear names (Ef.b_2 in, Ef.l_2 out). Because of that, every caller has to declare its shared JSON instance with those same opaque types instead of the kotlinx.serialization Json type. The helper also copies each setting by hand and rebuilds the configuration through a sixteen-argument positional constructor, which is easy to get wrong. The helper should accept and return the public Json type. Callers should be able to hold plain Json values, with the same validation and the same result as before.

Right now buildJsonConfig takes an Ef.b_2 and a callback. It creates an empty Ef.e_2 and copies about seventeen fields from json.a and json.b into it one at a time, under single-letter names. Along the way it keeps prettyPrint, the indent, the discriminator mode and arrayPolymorphism in locals before the callback runs. It then runs the callback and validates. Next it builds an Ef.g_2 by passing sixteen builder fields in a carefully shuffled order, and wraps that in an Ef.l_2 along with the module. The last step: unless the module equals Gf.g_2.a, it calls module.c with an Ff.q_2 built from the final polymorphism flag and discriminator name.

The real problem is the types. Callers such as JsonContentType, DefaultNetworkErrorFactory and many local variables are stuck declaring Ef.b_2 or l_2. They could simply say Json. The hand-written field copy and the positional constructor are also fragile. Swapping two booleans in that sixteen-argument call would compile cleanly and quietly change behavior.

The library already has all of this. JsonBuilder can be constructed from an existing Json, which replaces the manual copy. Its getters (getPrettyPrint, getPrettyPrintIndent, getClassDiscriminatorMode, getUseArrayPolymorphism, getClassDiscriminator) replace the letter fields. The builder's own build method produces the JsonConfiguration, and its exported name is long and unusual. JsonImpl takes the configuration and the module. I could keep the explicit field copy and only change the signature. But that keeps the ordering risk and ties this code to field layouts that the library owns. Going through the builder removes that whole class of mistake.

The module check needs care. I am dropping the explicit call with Ff.q_2, on the understanding that JsonImpl runs the same check itself for every module except the empty one. It uses the final polymorphism flag and discriminator. I should confirm that the check still happens after the callback has run, so that a module registered through the callback is still checked. The pre-callback snapshot also has to stay. The locals must be read from the builder right after it is constructed and before callback.k, because the validation after the callback depends on those earlier values. The exception is the discriminator name, which is read afterwards through getClassDiscriminator. The check that array polymorphism requires the discriminator to stay "type" must keep throwing the same IllegalArgumentException message. The other checks further down in the method read those locals, and I should reread them to be sure nothing there still touches a letter field.

Other code has to follow. JsonConfig should pass Json.Default and declare its field as Json. JsonContentType's constructor should take Json, and DefaultNetworkErrorFactory's field should become Json. Many locals and casts in MultiTypeHolder, ResultProvider, SupportLinkUtils, TicketerQrGenerator, TaskCallable, CheckoutEventHandler, DispatchLambda, NetworkErrorFactoryInterceptor and ZenbeVoPreferencesManager should change from Ef.b_2 (Ef.a_2 in ZenbeVoPreferencesManager) to Json. p3_2.a probably wraps this helper, so its return type still needs a look.

A test should pin down several things. Building from Json.Default with a no-op callback should give a Json whose configuration matches the source. Edits made in the callback should show up in the result. Turning on array polymorphism and changing the discriminator should throw with the existing message. Finally, a non-empty module whose serializers clash with the chosen discriminator should still be rejected when the instance is built, which proves the module check moved rather than vanished.